Every xlet integration test repeats the same disc setup. Each one builds a one-title disc with one jar, one app and its class name, sets "titles" and "title.1.apps" by hand, writes extra files onto the disc through hand-made streams, passes the same 5000 ms timeout to every XletProbe.await call, and clears the probe's messages and shared object in its @After. This boilerplate hides what each test is actually checking and is easy to get wrong. I want the tests to state only what differs between them, with the shared disc setup, file writing, timeouts and probe reset handled in one place.

In this test the start helper builds a TestDisc named "drip". It compiles media/DripXlet.java into jar 00001 and writes a 100-byte frame.m2v into the disc folder with a FileOutputStream. It sets titles, title.1.apps and title.1.haviConfig, and registers app 1 as media.DripXlet with app id 0x10 and the frame path as param 1. Every await passes 5000. The @After exits, then calls XletProbe.clear() and XletProbe.share(null). HostCommandsTest, SecurityTest and PlayListPlaybackTest repeat the same pattern almost line for line, and PlayListPlaybackTest even wraps await just to hide the 5000.

The fix belongs in the test support classes. A TestDisc factory can set up a one-title disc running a single xlet from a source path, and work out the class name from that path. A file helper can write bytes under the disc folder, create parent directories, and return the File. XletProbe needs a one-argument await with a default timeout. The probe reset has to move somewhere that always runs between tests, probably when a disc starts. I need to check where that lives and confirm it also clears the shared object. Otherwise one test's Player could leak into the next. SecurityTest starts the same disc twice and used to clear between the starts, so the reset must happen on each start, not once per class. SecurityTest also writes a file outside the disc folder, so that case keeps plain Files.write. The fonts test still builds its own disc because it needs no xlet. Tests that still set title.1.haviConfig or app params must be able to override keys after the factory runs.

The existing assertions are the check. The drip plane values, the stop event, the refusal messages, and the full event list in the playback test should all pass unchanged. The SecurityTest restart case in particular shows whether the reset happens at the right moment.